The Robolectric test suite can start the app, but it cannot yet check sign-in. When no one is signed in, MainActivity should open the FirebaseUI sign-in screen first. After sign-in, a new user should be stored on the backend, and a stored user should see only the drawer groups that match their user type. Tests need to drive that screen end to end against the fake servers. Each test also has to start from a signed-out state and still reach the fake backend, Badgr and Stripe URLs, even when several tests run in one JVM.

Today the `Servers` object sets the `tree_earth.server_url`, `badgr_url` and `stripe_url` system properties once, in its `init` block. `startApp` merely touches `Servers.backend` to trigger that. Robolectric restores system properties after each test, so from the second test in a JVM the app probably no longer points at the fake servers. The object is only initialised once, so nothing sets them again. I'm turning the `init` body into a `point()` function and calling it at the top of every `startApp`. Keeping the `init` and adding a reset would still leave the ordering problem.

FirebaseAuth state probably also survives between tests in the same process. A user signed in by one test would then make MainActivity skip the sign-in screen in the next. So `startApp` calls `FirebaseAuth.getInstance().signOut()` before building the splash. MainActivity will now call `startActivityForResult` with the view model's sign-in intent when `savedInstanceState` is null and there is no current user. Its `onActivityResult` hands the result to the view model and then requests the user extra.

The new `signIn` helper takes the next started-for-result request from the shadow of MainActivity. It builds `SignInActivity` from a copy of that intent and finds the form as the first child of the content view. It takes the two `EditText`s in order as email and name, fills them, and clicks the only `Button`. It then feeds the screen's result code and intent back through `receiveResult` and idles the main looper. This depends on the layout of the sign-in screen that the tests use. Walking children generically avoids needing view IDs, but the email field must come before the name field, and there must be exactly one button; that still needs a look.

The tests should pin down two things. A new user lands in the backend `users` table with the given name and type 6, and the drawer unlocks. A stored type-3 user sees only the company menu group.